The UI test helpers repeat themselves. Several test helper classes each carry their own copy of "select a bottom-navigation tab and return its fragment", "click a view and return the screen it opens", "sign in and launch up to MainActivity", and "sign out". The copies have drifted: for example, the settle delay after a tab switch differs between them. One shared version of each action should serve all the test classes, so that fixes and timing changes happen in one place and stay consistent.

The Wallet helper has two generic methods today. `tab` selects a position on the `BottomNavigationBar` found by `R.id.bottomNavigationBar`, settles for 1500 ms, and scans the support fragment manager for an instance of the requested type, throwing an AssertionError if none is found. `click` performs a click, waits up to 3000 ms for the next activity, then settles. The Me helper has its own `tab` with a 1000 ms settle, plus `main` and `signOut`, so tests reach into whichever helper happens to have what they need. InstitutionsTest and WithdrawTest call `Wallet.click`, and CardAndInvitationTest calls `Me.main`, `Me.tab` and `Me.signOut`.

I'll move these into AppRunner, which already owns `launch`, `next` and `settle`, so it is the natural home. I prefer this to making one feature helper depend on the other, because Wallet and Me should stay about their own screens. Wallet keeps `walletEntry` but calls `AppRunner.tab`, and its own `next(3000)` plus settle stays inline. Once `tab` goes, the `Fragment` and `BottomNavigationBar` imports are no longer used there. `Me.click` takes a fragment and a view id, so it stays as a separate helper. I still need to decide which settle delay the shared `tab` uses, because the two copies disagree. I'll probably take the longer 1500 ms so the wallet screens don't become flaky.

Every call site moves to AppRunner: the Me tests, CardAndInvitationTest, InstitutionsTest and WithdrawTest, and any other test classes that still need a check. These are pure refactors, so the existing tests are the check. They should pass unchanged, especially the tab lookups at positions 1, 5 and 6 and the click-to-activity flows.